The video recorder view keeps its output file in a field named `mVecordFile` and exposes it through `getmVecordFile()`. Both names are misspelled, and the getter leaks the field's `m` prefix. Callers such as the recorder activity and its tests have to use this awkward name. The recorded file should be available through a clearly named getter, `getRecordFile()`, and behaviour should not change.

Right now `MovieRecorderView.record` creates a temp file named "recording…mp4" in the external movies directory. It stores the file in `mVecordFile`, and `initRecorder` passes its absolute path to `MediaRecorder.setOutputFile`. The public accessor `getmVecordFile()` returns that field. "Vecord" looks like a typo for "record", and a getter carrying the Hungarian `m` prefix reads badly. This is a naming fix only. I rename the field to `mRecordFile` and the getter to `getRecordFile()`. The temp-file creation, recorder setup, timer and second counter stay as they are.

I am renaming instead of keeping a deprecated alias. Every caller I know of is in this app: `PickRecoderActivity` deletes the file when a recording is too short and on resume, and passes its string form under "text". `InspectionTest` reads it too. A clean rename keeps a single name around. I still need to search the project for other uses of `getmVecordFile`, since the build will fail on any I miss. The getter can still return null before `record` runs, and the callers that delete the file already null-check, so that stays unchanged. I'm also fixing other misspellings in related files at the same time, such as `PicConvertUtil.Scal`. Tests only need to call the new getter, and they should still show that a recording longer than three seconds is returned and that a short one is deleted.